Activities built on BaseBindingActivity still cast `binding` back to their own binding class at every use, even though the class declares that type as its generic parameter. In the BLE device-adding screen, the OTA error screen and the appointment screen, this clutters the code. It also hides mistakes, because a mismatched cast compiles and only fails at runtime. The screens should use their typed binding directly, with no change in behaviour.

Today AddBleDeviceActivity extends BaseBindingActivity<BleDeviceBaseBinding>, yet each view access goes through `(binding as BleDeviceBaseBinding)`. This happens in setListeners for okText, in the device-count text update, in enableOkButton, and in initView2 where deviceList gets its layout manager and adapter. The cast only makes sense if `binding` is exposed as a looser type than the generic parameter. So the base class probably needs to expose `binding` as the type parameter itself. I still need to check how it declares the property before I rely on that.

Once `binding` is typed as the parameter, every cast is redundant and I can drop it. Every view reference then resolves straight against the generated binding class. I prefer this to a private typed alias in each activity, such as a local `val b get() = binding as X`. That alias would keep the unchecked cast and repeat the same boilerplate in every subclass. OtaErrorActivity (TextBindingBase) and OrderCleanActivity (TitleListBinding) follow the same pattern, so I'll clean them in the same pass. Any other subclass that still casts should also be checked.

Behaviour must stay the same. okText starts disabled, becomes enabled with the main round background and white text, and finishes the activity on click. The device list, the OTA error text for codes 1 to 3, and the appointment list, swipe menu and empty view must work as before. The main risk is compile-time rather than runtime. A test should pin down that each screen inflates and that these views respond as before. A build that compiles cleanly is the main check that the typed binding matches each layout.